When a card update fails in the cards screen, the error should be handled by the same per-type card request handling used elsewhere. Today that handler only accepts the card-actions view model, so the cards view model's update errors cannot use it.

CardsRequestHandler stores a CardActionsViewModel and a type, and its invoke switches on the type. In case 0 it treats the argument as a Throwable. UpdateErrorHandler resets cardsViewModel.loadingState to false and then passes the error to ErrorHandler.handle together with a PropertyAdapter built from the CardsViewModel. I want it to pass a CardsRequestHandler with type 1 instead. That is not possible while the handler's field and constructor are typed to CardActionsViewModel.

I'll retype the field, the constructor parameter and the local in invoke to CardsViewModel. The local keeps its cardActionsViewModel name, which is now misleading but harmless. Every member that invoke's branches touch must exist on CardsViewModel, so that still needs a check. Any caller that builds CardsRequestHandler with a CardActionsViewModel has to be found and updated. A test should pin down that an update error first clears loadingState and then reaches the type-1 branch against the cards view model.